The firmware version calls in OtaViewModel go through a Retrofit interface named `a`, with methods `b` and `d`. These names say nothing about which endpoint returns what, so the OTA code is hard to read and easy to get wrong. The interface and its two calls should have descriptive names, and their behaviour should stay the same.

OtaViewModel builds a request body and calls `RetrofitManager.getService(a::class.java)`. For the Jieli path, which returns a single `OtaVersion`, it calls `.b(host, data!!)`. For the Lorvevel and Realtek path, which returns a list of `OldOtaVersionData`, it calls `.d(host, data!!)`. The interface's own doc comments already describe each method, but nothing at the call site makes that clear. I'm renaming the interface to FirmwareVersionApi, `b` to getVersion and `d` to getOldVersion. The new names follow the return types and the old/new split the view model already uses.

This is a rename only. The `@POST` and `@Url` annotations, the `@Body` parameters and the return types stay the same, so the Retrofit requests are identical. The import of `com.realsil.sdk.bbpro.rb.b` is a separate symbol and I'll leave it alone. Any other callers of `a`, `b` or `d` in the project still need to be checked so the build doesn't break. No behaviour changes, so a test only needs to confirm that both paths still compile and reach the same endpoints with the same bodies.